Tidy the comments in the EachCard composable. Several of them are shouty "SAFETY CHECK" labels or restate the next line, such as the note on why preloadedImages is a remember key. That is noise next to the real explanatory comments. Keep all behaviour unchanged.

EachCard already has real comments that explain behaviour. One says the early return on a null or empty uidrestaurant happens before any remember call or SwipeCard. Another says safeTitle caps the title at 30 characters and falls back to "No Title". Another says cardImages is rebuilt only when the restaurant id, the passed images or isPreloaded change. Next to these sit leftovers that add little: the "SAFETY CHECK:" prefix on the invalid-data guard, a "defensive programming" line above safeTitle, and an inline note on the preloadedImages key that just says it was added as a dependency.

I keep the guard comment but drop its prefix. I delete the safeTitle banner and the inline key note, because the comments below them already explain the why. The code does not change: the same guard condition, the same remember keys and the same title logic. No test needs to change. It is enough to confirm that the file compiles and renders as before.